On the server code payment screen, if the server answers the password check with an empty (null) result, the app can crash instead of handling it. This affects both the upgrade-code exchange and the pay-for-others confirmation. A null result should be treated as a failed check, so the user sees the server's description rather than a crash.

In both callbacks the code tests `response.getResData()` directly in an `if`. The payload is a boxed Boolean, so the test auto-unboxes it. When the server sends no value, that unboxing throws a NullPointerException inside the callback. This happens in the branch before `exchangeUpgradeCode` and in the branch before `confirmPayForOthers`. The comments say a true payload and `isSuccess == 1` must both hold, and that otherwise the description is shown. A null payload should therefore fall into the "not true" path.

I'll write `Boolean.TRUE.equals(response.getResData())`. It is null-tolerant and keeps the true/false behaviour exactly as it is. An explicit null check joined with `&&` would do the same but is wordier, and it is easy to miss at one of the two sites. The `isSuccess` check and the follow-up requests stay as they are. A test should feed a null, a false and a true payload through each callback. With null, it should assert there is no crash and no follow-up request.